On the repair check screen, a run's result goes straight into the screen state, and nothing turns a rejected or finished repair into the fixed messages users should see: sign in first, close the book, repair already running, state changed. The "仍要修復" choice in the unsent-data dialog also does not run the pending repair. Every run should end in a proper screen state, and the view model should know when a run has finished.

Right now `RepairCheckViewModel` launches in `scope`, sets `running`, and runs `store.run(report, action)` on `Dispatchers.IO` with `withContext`. Whatever comes back is written to `mutableState`, and `running` is cleared in `finally`. No step in this class maps rejection reasons or finished reports to UI states. `RepairRunner` already does that: it hops to IO for the action, then uses an exhaustive `when` that gives each `BlockReason` one fixed message. But it was written against another view model's members (`workContext`, `manager`, `mutableUiState`). I'll point it at this class and have `run()` delegate to it, rather than copy the mapping here. That means `store`, `scope` and `mutableState` become `internal`, and the `withContext` import goes away. I'm also adding a `@Volatile` `repairFinished` flag, meant to be set by the runner once a run ends.

The action's type here probably has to become `suspend (RepairManager) -> RepairRunResult`. That is why the runner classes implement that function type. `StateRequestRunner` should call `executePendingDecision` rather than `isRepairInProgress`. If the action throws, the in-progress state stays, but `running` still resets in `finally`. Tests should pin down each reject reason's message, that the state is replaced after success, that `running` is false after a failure, and that a second pending-decision call gets `NO_PENDING_DECISION`.